The store-opening pay presenter talks to the WeChat SDK and our HTTP layer through terse single-letter names: class `a`, factory `d.a(...)`, and pay request fields `c` through `j`. It also calls request helpers and URL builders that the rest of the payment code is moving away from. Because of this, the presenter no longer lines up with the SDK's public API or with the sibling pay presenters. It is also hard to tell which pay field is which.

The presenter should build and send WeChat and Alipay pay requests through the SDK's documented API and the project's common GET-JSON and form-POST helpers. Behaviour must not change.

Today OpenStorePayPresenter creates its WeChat handle with `com.tencent.mm.sdk.g.d.a(...)` and keeps it as a field of type `a`. It fills a `com.tencent.mm.sdk.f.a` pay request through fields `c` to `j` and sends it with `wxApi.a(req)`. In launchWeChatPay, `wxApi.a()` decides whether to go on and `wxApi.b() >= 570425345` decides pay support. `wxApi.a(appid)` does the registering. The names are unclear. Besides the getters on the right-hand side, the only way to tell an app id from a prepay id is the Chinese comments next to them. Worse, one name `a` is overloaded to mean install check, register and send.

On the HTTP side, the order-sign calls use `requestUrl` with `getAliPayOrderUrl` and `getWxPayOrderUrl`. The result-sync and pleaseStore calls use `request`. The other pay code (WeChatPayPresenter, WechatPayPresenter, MemberPackagesPayMoney) is being moved onto `getJson`, `postForm` and the sign-info builders in the same pass. This file has to follow, or it will be the odd one out.

I'll rename to the public SDK surface rather than add a wrapper class around the handle. A wrapper would only add another layer of names. The sibling presenters are all switching straight to IWXAPI and `WXAPIFactory.createWXAPI`, so this presenter should do the same. The SDK mapping is:
- `IWXAPI` as the field type, `createWXAPI` for the factory.
- `PayReq` with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData.
- `sendReq` to send.
- `isWXAppInstalled`, `getWXAppSupportAPI` and `registerApp` in launchWeChatPay.

For HTTP, sign-URL fetches become `getJson` and parameter posts become `postForm`. The Alipay builder becomes `getSignOrderInfoWithName` and the WeChat one becomes `getWeiXinSignInfo`. The argument lists stay as they are: flag, pay id, the same rounded price twice, "001", and the merchant label.

The details that have to hold are value-level:
- The support threshold stays 570425345.
- packageValue stays "Sign=WXPay" and extData stays "app data".
- The appid passed to registerApp still comes from the sign response, not the constructor literal "WECHAT_APP_ID".
- prepayId is still stored before the request is sent, so reportWxPayResult keeps including prepay_id only when it is non-empty.
- The Alipay path still uses getDefaultFlag and the WeChat path getAltFlag.

I also need to confirm that `getSignOrderInfoWithName` and `getWeiXinSignInfo` take the six arguments in this order. WechatPayPresenter's own comment says argument order must match getWeiXinSignInfo, and a swap there would compile silently.

Beyond this file, the other presenters and MemberPackagesPayMoney move in step. StoreApi probably needs a look to be sure the old URL builders have no remaining callers before anything is dropped. RequestManager should also be checked to confirm `postForm` sends the same form encoding that `request` did.

A test should capture the PayReq that reaches `sendReq` from a canned sign response and assert each field: appId, partnerId, prepayId, nonceStr, timeStamp, sign, the fixed package value and extData. It should check that registerApp receives the response appid only when the install and support checks pass. A second check should confirm the Alipay and WeChat order calls go through `getJson` with the price repeated and "001". It should also confirm that the sync and pleaseStore calls go through `postForm` with the same parameter maps as before.